The payment tests in PaymentTest each pin a fake GPS position (Mall of the Emirates, Al Wahda Mall, JLT) before opening the home screen. That ties them to a location shadow they do not actually need. The supermarket cart test also reaches into the home layout by hand, tapping the second row of bottomLayout and its imgBanner, to open Supermarkets. These tests should open the store flows without any location setup and without knowing the home screen's row layout. That way they stay readable and keep passing if that layout changes.

Right now three tests in PaymentTest call ShadowFusedLocationProviderClient.moveTo with hard-coded coordinates before StoreScreens.home(user). Nothing after that depends on where the user is. The flows tap Znapay, Vouchers or Supermarkets and then pick stores and carts by position or id, and those come from the backend state. So the location calls are probably leftover setup. They make the tests look location-sensitive when they are not. I'll drop them, and also the host.ShadowFusedLocationProviderClient import, since nothing else in the file uses it. One thing to check is that HomeActivity doesn't block or change its store list when no location is set. If it did, some shared default would have to cover that, but the tests themselves shouldn't carry coordinates.

The third test also opens Supermarkets through StoreScreens.row(home.findViewById(R.id.bottomLayout), 1) and then taps R.id.imgBanner. That encodes the home layout, which row index holds the category banner, inside a payment test. I'd rather go through a StoreScreens helper named for the action, tapCategoryBanner(home). StoreScreens already owns the other screen-navigation helpers, so it is the natural place for this. The helper lives there, not in this file, so it still needs to exist there and do the same tap. The Znapay and Vouchers taps go by plain view ids, view1_4 and view1_5, so I'll leave them alone.

The tests should still assert the same results. The storelist fragment is shown, Zoom Market opens productFrag, and the payment outcomes match. None of that should depend on any location being set.